The grid view that adds an elastic bounce at the scroll edges and detects taps on empty space uses names that don't match the rest of the library's style. The touch-slop field is written all in lower case, and the scroll handler's child-view variable is named after the getter it came from, even though it later holds every child in turn. This is part of a wider effort to make naming consistent across the view classes so they read the same way. Scrolling, bouncing and tap handling must behave exactly as they do now.

The scroll listener in this grid works in two steps. First it reads getChildAt(0) into a local named childAt and uses it to estimate velocity from how far firstVisibleItem moved and how the first child's top shifted. Then, if the finger is not dragging, an edge is reached and the speed is at least 0.1 px/ms, it reuses the same local in a loop over all children and gives each visible one a TranslateAnimation. The touch handler stores the scaled touch slop in a float field named touchslop on ACTION_DOWN and compares pointer movement against it on ACTION_MOVE to decide whether a tap stayed still.

Nothing here is broken. The problem is readability. touchslop breaks the camelCase used by every other field, such as downX, downY, elasticAmount and lastEventTime. childAt reads like a copy of the method name, and it is misleading inside the loop, where it is no longer the child "at" index 0 but whichever child is being animated. I'm renaming them to touchSlop and child. child fits both uses of the variable. The same kind of cleanup is going into the other view classes at the same time, for example the one-letter view fields in LeftEdgeDrawer and the colorfilter parameter in PopupMenu, so the result should look like one consistent pass.

I considered splitting the local into two variables, one for the first child in the velocity step and one as the loop variable, since reusing a variable for two roles is what makes the old name misleading. That would be a small structural change, though, and the goal here is a pure rename with no risk to behaviour. A neutral name for the one variable does the job. I'm also not moving the touch-slop lookup out of ACTION_DOWN into the constructor. Doing so is tempting, but it changes when the value is read, and that is outside the scope of this work.

While I'm touching the top-edge animation line, I'll drop the redundant parentheses around the getTop() call. Java evaluates the expression left to right as child.getTop() * dist / h whether or not the parentheses are there, so the integer result and its truncation stay the same. The bottom-edge expression keeps its form apart from the name. The 200 ms duration, the 0.7/0.3 blend and the 50f scale are untouched.

Both renamed identifiers are private or local. touchSlop is a private field, and child is a local in the anonymous scroll listener, so no subclass can refer to either. SnapGridView extends this class, so it still needs a quick compile check, but it should not be affected. No public method signature changes, so callers need nothing.

Since this is a pure refactor, a test should show that behaviour is unchanged. Flinging to the top or bottom should still trigger the stretch animation on visible children, with offsets that scale by distance from the edge. Dragging with a finger down should still produce no bounce. A tap that moves less than the touch slop should still count as a tap on empty space, and a drag beyond the slop on either axis should still set moved. A clean build of the whole project is the main proof that no old name is still in use.